When a user taps a chat pop-up notification, the app opens the conversation through a generic chat starter. It should open the chat for the specific conversation type, private or group, so tapping a group push lands in the right group chat and not a mismatched screen.

In PopClickListener's onClick, for pop-ups whose chattingType is PRIVATE or GROUP, the code calls ChattingStarter.start with context, popMeta.name, popMeta.taskId and the type's integer value. The private branch also logs the tap through EventTracker.trackChatFromPush with "appPush". The starter API is probably being reworked so that starting a chat for an explicit conversation type has its own clearly named entry point. I'm switching both branches to ChattingStarter.startChatByType with the same four arguments. I'm not adding a new overload of start, because a separate name makes the intent plain at call sites.

The tracking call and the branching on chattingType stay as they are. Other pop-up types are untouched, including the noticeType 3 branch. Any other callers of ChattingStarter.start still need checking and updating. A test should tap both a private and a group pop-up and check that each opens the chat of the matching type for popMeta.taskId.